On the login screen, the remember-password checkbox shows no checkbox image, so users can't see whether it is checked. The "忘记密码" (forgot password) link loses the text paint's existing flags, such as anti-aliasing, when it gets its underline. Both should render correctly.

In LoginView2, accountCb gets its button drawable set to ResourceIds.DrawableIds.rememberPwdCheckbox. Right after that, a second call sets it to null and wipes the image. The box then starts checked with no visible indicator. That null call looks like leftover debugging. Dropping it lets the custom drawable stay. I'm not replacing it with some other styling approach because the intended drawable is already wired in. It's worth checking whether rememberPwdCheckbox is a state-list drawable with checked and unchecked states, since otherwise toggling won't show.

For forgetPwdTv, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. That replaces every existing flag instead of adding one, so flags the TextView already set, probably anti-aliasing among them, are lost and the text can render jagged. OR-ing the underline into p.getFlags() keeps those flags. A check should confirm the checkbox image appears in its checked state on load, and that the link's paint carries both the underline and the flags it had before.